EventLogger has grown several public methods that all do the same thing: logEventValue, log, logAction, logFirstAction and logDuration each just pass their arguments straight to the same internal writer. Call sites pick among them arbitrarily, so the same kind of event is logged through different names in different screens. This makes the API confusing and easy to misuse. The class should offer one entry point, logEvent, with the redundant variants gone. Every caller, including the storage screen's four feature buttons and its back-press timing, should record exactly the same events as before.

Right now the storage activity logs through three different EventLogger methods. Each of the four click handlers (clear notifications, manage apps, duplicate photos, big files) checks the shared `active` flag. If it is set, the handler calls logFirstAction(FIRST_USE, label) and clears the flag, so only the first button tapped records a first-use event. Every click then calls logAction(FEATURE, CLICK, label). onBackKeyPressed calls logDuration(FEATURE, SCREEN_TIME, STORAGE_SCREEN, getElapsedMillis()). In EventLogger, each of those is a one-line forward to write(category, action, label, value). logFirstAction passes null for action and value, logAction passes null for value, and logDuration passes the millis. logEventValue and log are exact copies of the four-argument form.

There is no behaviour to fix. The cost is purely the API surface: five names for one operation, and nothing about the name tells you what ends up in the log. I want to delete those five methods and route every caller through logEvent. A four-argument logEvent that already calls write(category, action, label, value) sits just above them. I still need to confirm that logEvent also has three-argument and two-argument overloads, and add them if not. This activity needs both shapes: (category, action, label) for clicks, and (category, label) for first-use.

The main edge case is keeping the emitted records identical. write prints category/action/label and appends "=value" only when value is non-null, and it also builds a params map. So the three-argument overload must pass null for value rather than 0, or click events would gain a spurious "=0". The two-argument overload must pass null for both action and value, exactly as logFirstAction did. Otherwise the FIRST_USE records change shape. The four-argument overload takes a long, which gets boxed, just as logDuration's millis were. Two-argument and three-argument overloads with all-String parameters do not clash, so overload resolution is unambiguous. The `active` guard and its cross-button effect stay as they are.

I'm deleting the methods rather than deprecating them, so every remaining caller of the five removed names must be updated or the build breaks. In the hot tools screen, logEventValue becomes logEvent. The CPU cooler screen's two log calls, on cool-down and on back, become logEvent too. Other activities probably use logAction, logFirstAction or logDuration as well, and a project-wide search for each name is needed before removing them. The compiler will catch anything I miss, which is the main reason to remove rather than keep aliases.

A test should pin down that the output is unchanged. Tapping each button records FEATURE/CLICK/label with no value suffix. The first tap on any of the four also records FIRST_USE with a null action and the right label, and later taps on the other buttons do not record it again. Pressing back records FEATURE/SCREEN_TIME/STORAGE_SCREEN with the elapsed millis appended. Checking the strings write logs, or the params it builds, against those expectations covers all three overloads.